The CIAM sign-in screen is incomplete. The classes around it (the sign-in web view client, the delayed dispatch tasks and the pinned HTTP client) need to call back into the fragment. They need it to show and dismiss the loading dialog, start auto-login, report a missing page and report a failed server check. The fragment offers none of this today. A delayed task can also still load the sign-in page after the login has already finished. A server-check error raised while the app is in the background is lost. The location attached to the login may be stale.

Today the login fragment reports its outcome through showUser and hideProgress. In the branch that sets the "CIAM_LOGIN_REQUEST_KEY" result, showUser posts LoginTask(1) after 50 ms. hideProgress posts LoginTask(0) the same way. Nothing records that the outcome already happened. The fragment also has no layout resource of its own. The location for shareInfo comes from getLastKnownLocation, which can return an old fix. The sign-in presenter setup still assigns a SimpleCallback(14), which the presenter probably no longer needs; I'll check that before dropping it and its import.

The core need is that collaborators outside the fragment have to drive it. The web view client reports page start and finish. Delayed dispatch tasks want to prepare auto-login or show the loading dialog. The SSL pinning client reports an error code. I'll add small public methods that map each of these onto helpers the fragment already has: showDialogWithTitle, dismissProgress, showErrorDialogRes, showMessageDialog and checkSessionAndNavigate. The other option is to let each caller reach into the binding or the base-class dialog helpers directly, but that would spread viewDestroyed checks across several classes. Keeping the guards in one place is simpler. For the same reason, shareInfo and autoLoginStarted become public so the tasks can read them. I'm not adding more logic around those two fields.

For the race, I'll set a loginHandled flag in showUser's result branch and in hideProgress, before the LoginTask is posted. A dispatch task that is still waiting to load the sign-in page can then see the flag and do nothing. The tasks themselves will need to check it, and I still have to confirm that they do. Setting it at the first sign of a result, rather than inside LoginTask, closes the 50 ms gap.

A server-check error can arrive while the fragment is not in the foreground, when a dialog can't usefully be shown. I'll keep the code in pendingServerError and show it from onResume. showServerError clears the pending value first, so resuming twice doesn't show the same error twice. It also dismisses the progress dialog before formatting login_server_error with the code. showPage maps code 0 to error_no_connection and any other code to network_error_default, the same as SupportFragment's error-state mapping.

Edge cases need care. onWebPageStarted must not open a dialog once the view is gone. onWebPageFinished should leave the loading dialog up while presenter.silent is true, because the presenter is still working silently. A null presenter counts as not silent, so the dialog is dismissed. refreshLayoutDelayed posts through view?.postDelayed and re-checks viewDestroyed inside the runnable before calling requestLayout on the web view, because the view can be torn down during the delay. For the location, I'll switch to requestCurrentLocation. The existing null check on the result stays, so a missing fix still leaves shareInfo untouched.

Tests should pin down a few behaviours. loginHandled becomes true after hideProgress and after showUser's result branch. A postponed server error shows exactly once on the next onResume and is then cleared. showPage picks the no-connection string only for code 0. onWebPageFinished dismisses progress only when the presenter is not silent. I'd also confirm that the sign-in presenter setup works without the simpleCallback assignment.